The shopping activity page only works when whoever opens it passes the activity's "aid", "bid" and "keyword". Without a keyword, the goods list below the "share red envelope" button has no name to load its goods by, so the page shows nothing useful. When the caller gives no keyword, the page should find out which goods the activity currently features and show that list itself. Callers that already pass a keyword should keep working exactly as they do now. Entry points that only know the activity should still get a page full of goods.

Right now GoShoppingFragment, when the fl_goods container is still empty, adds a GoShoppingChildFragment built straight from its own arguments. That child expects "aid", "bid" and "keyword". With no keyword it has nothing to search for. The presenter already offers getTbkActivityShopping, and the view already has a showTbkActivityShopping callback. That callback has an empty body, and ShoppingIndexResponBean has no fields, so the activity's tab data is fetched nowhere and used nowhere.

I want the fragment to decide before it adds the child. If a child is already in fl_goods, for example after a configuration change, I return early as the code does today. If the arguments carry a non-null "keyword", I add the child with those arguments, which keeps today's behaviour for those callers. Otherwise I call mPresenter.getTbkActivityShopping(false) and defer adding the child until the response arrives. The response bean needs aid, bid, key and a list h_json of tabs of the same type. In showTbkActivityShopping I take the first tab and build a new Bundle with "aid", "bid" and "keyword" from that tab. I pull the transaction into a small addGoods(Bundle) so both paths share it. I rely on the existing child rather than inventing a tab strip, because the documented contract is one goods list per keyword.

For edge cases, a null bean, a null h_json or an empty h_json means I add nothing rather than crash. The tab's own fields may still be null and are passed through as they are. What still needs a look is whether the callback can arrive after the fragment has detached, since the child transaction would then be committed too late. Tests should pin down three things: a keyword argument adds the child with no request; a missing keyword triggers the request and adds the child with the first tab's values; an empty response leaves fl_goods empty.